The tab loaders don't compile against the current source-loader classes. NonInlineSourceLoader is imported from a package where it no longer lives. The calls to it, to SubscriptionsLoader, to WithStaticDataNoinlineLoader and to DefaultTabLoaderExt also use parameter names those constructors no longer accept. The TV tabs loader, the channel tabs loader and the other places that import the class need to build again. The loaders they create should get the same source, network client, auth, host provider, prefetched response, cell style and static data as before, so that feeds keep loading as they do now.

Right now TvTabsLoader imports NonInlineSourceLoader from ru.renritec.app.network.source. Its other source imports, BaseSourceLoader and repairApiUrl, come from ru.renritec.rutubecore.network.source. The class now lives in that rutubecore package, so I point the import there. The same stale import probably sits in every file that uses the class, including the channel tabs loader and the pinned-playlists wiring, so I fix each of those as well.

The calls also use old argument names. For the TV "subscription_cards" case, SubscriptionsLoader gets networkExecutor, prefetchResponse, cellStyle and staticData. WithStaticDataNoinlineLoader, used for the liked-videos URL, and NonInlineSourceLoader get the same prefetchResponse and cellStyle, with staticData where it applies. The constructors now expect executor, lastSuccessResponse, style and staticItems. In ChannelTabsLoader the calls pass configuration, authCheck and relatedResponse to NonInlineSourceLoader, and sourceLoader and authCheck to DefaultTabLoaderExt. Those become source, auth, lastSuccessResponse and loader. I keep every call site on named arguments and change only the names. That way the values stay bound to the same meaning, and nothing gets silently swapped by reordering to positional arguments.

The values themselves don't change: the response, cellStyle and staticDataSource?.getData(url) go through as before. So there should be no change in behaviour. Success here means a clean compile, and each tab type still loading the same items. A quick check that a subscription_cards tab and a liked-videos tab still get their static items and prefetched response would pin down that nothing moved to the wrong parameter.